When progress on the ProgressRing is updated several times in quick succession, the earlier animations keep running alongside the new one. The ring can jump back and forth between values. Only the latest requested progress should animate, so the ring moves smoothly to the final value.

Right now `setProgress` builds a fresh `ValueAnimator` from `mInitialValue` to the requested progress, attaches an update listener that forwards each animated value to `super.setProgress`, and starts it. Nothing stores or stops that animator. A second call before the first finishes leaves two animators feeding `super.setProgress` on every frame, each pushing its own interpolated value. The ring flickers between them. If the older one finishes last, the ring can end on a stale value.

The fix is to keep the running animator in a field, `mAnimator`, and cancel it before starting the next one. That way only the most recent request drives the ring. Cancelling from inside `setProgress` is simpler than tracking or merging targets. `mInitialValue` handling should stay as it is. I still need to check where `mInitialValue` gets updated, because a cancelled animation could make the next one start from a value that no longer matches the ring's current position. A test should call `setProgress` twice rapidly and assert that the final displayed progress is the second value, with no regression toward the first.